The null-check calls in ChildFragmentsRunnable go through the project's own NullChecks helper. The Kotlin runtime already provides the same checks, so the project has two ways of doing one thing. Use the Kotlin runtime's checks here, matching the other classes, so that one set is used everywhere.

Right now run() calls NullChecks.checkParameter on the host fragment. If the fragment is added, it takes getParentFragmentManager().getFragments() and checks the list with NullChecks.checkExpression and then NullChecks.checkParameter before wrapping it in WrappedList. These are one-to-one counterparts of Kotlin's Intrinsics: checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. I'm switching to those and importing kotlin.jvm.internal.Intrinsics. The other classes undergoing the same swap follow this same mapping, and they also map checkValue and checkNotNull to Intrinsics.checkNotNull and throwUninitialized to throwUninitializedPropertyAccessException.

I keep the calls in the same order, with the same arguments and the same empty message strings, so the isAdded guard and the loop are untouched. The only thing that might change is which exception type or message appears on a null, and that still needs a look. Once no caller is left, NullChecks can probably be deleted, but first I need to search the whole project for remaining uses. A test should run the runnable with an added host and check that the loop still processes the parent manager's fragments.